The referral entries screen no longer matches the shared referral and UI code it depends on. The model it observes was renamed. The view model now sets its completed or pending mode through a setter instead of a writable property. The analytics event for the completed list is now named for paid referrals. The navigation bar takes its title as a property. The error-alert data uses new field names. Until the screen is brought in line with these APIs it does not build. It should keep the same behaviour as before: same titles, same tracking, same modal.

Today ReferralEntriesFragment implements Observer<ReferralsUiModel> and overrides onChanged with that type. On first creation it assigns viewModel.showingCompleted directly before calling refresh(). In onResume it calls stateAnalytics.trackCompletedReferrals() for the completed list and trackPendingReferrals() otherwise. setupTitle calls navigationBar.setTitle(...). The thumbs-up modal builds ErrorAlertData with dismissible, title, body, image and primaryActionLabel. The surrounding code has moved on, so each of these call sites needs updating. The model type becomes ReferralsEntriesUIModel. Mode is set through setShowingCompleted. The completed-side event becomes trackPaidReferrals. The title goes through the title property. The alert fields become cancelable, title, message, imageResId and primaryButtonText.

I'm treating this as a rename-and-adapt pass, not a behaviour change. The savedInstanceState == null guard stays as it is, so the mode is still set and data refreshed only on first creation; a recreated fragment relies on the view model keeping its state. Tracking still fires on every resume. The null-model early return in onChanged stays. I'm not adding compatibility shims or keeping old names alongside the new ones, because the shared types are the source of truth. Wrapping them would just hide the drift. The title still comes from getString with completed_referrals_title or pending_referrals_title, and the left container click still goes back.

The one spot that needs care is analytics. I swap trackCompletedReferrals for trackPaidReferrals on the assumption that the completed list is what the product now calls paid. I should confirm that trackPaidReferrals sends the event this screen used to send, and not a different one. Likewise, cancelable should mean what dismissible meant, and message should render where body did, so the modal looks the same. Other screens using these APIs probably need the same updates, though the Observer nullability change in DonateModalFragment concerns CharityStep, not these APIs. I should check for remaining references to the old names across the project.

Tests should pin down four things. The completed flag reaches the view model through the setter only when there is no saved state. The paid event fires on each resume when isCompleted is true, and the pending event fires when it is false. The correct title string is used for each mode. The modal is shown cancelable, with the thumbs_up image, the summary as its message and the button text as its primary label.